The header, footer and empty-page holders extend an adapter base class with unreadable single-letter names: the class is `b`, the view hook is `n` and the lookup is `k`. Subclasses are hard to read and easy to get wrong. I want the base type and its callbacks to have descriptive names so holder code says what it does.

Today EmptyViewHolder extends `com.obribex.adapter.i.b`. It overrides `n(View)` to grab `tv_empty` and `iv_empty` through `k(id)`, then applies the text and image only when they are set. The behaviour is fine. The names are the problem: nobody can tell that `n` is the once-per-view creation hook or that `k` is a find-by-id. The other holders, such as EmptyPageHolder, the footers and the header holders, have the same problem, so they all move to a readable base type, PageItem, with `onViewCreated` and `findViewById` together.

In this file I only swap the import, the superclass and the method names. The null checks and the rule that a null text or zero resource keeps the layout's value stay as they are. Every subclass has to be updated at once, or the old `n` override, marked `@Override`, no longer compiles against PageItem. A test should check that the empty text and image are applied after the view is created, and left alone when unset.